The shared file helper is currently called `FileUtils2`. The numeric suffix suggests a second or alternate variant, and there is no other version it needs to be told apart from. Every call site that reads, writes, copies or deletes files uses this name. Please give the helper a plain name, `FileUtils`, and use it everywhere, so the code reads cleanly and new callers are not left wondering which variant to pick. Behaviour must not change.

In this class, `FileUtils2` is used in four places. `readText` loads the stored device id, which is then trimmed. `writeText` persists a newly generated id. `readBytes` loads the encrypted state file. `writeBytes` writes the IV-plus-ciphertext buffer to a temp file before the rename. Other classes use the same helper for `/proc` stat parsing, cache cleanup with `deleteQuietly`, script saving with `copyTo`, and `extensionOf`. The only issue is the name. I'm renaming the class itself and updating every caller, rather than adding a second `FileUtils` that delegates to the old one. A delegating alias would leave two names for the same thing, which is exactly the confusion I'm removing.

The change should be purely mechanical. I'll keep each argument order exactly as it is, since `writeBytes` takes the data first and the file second, while `writeText` takes the file first. Every call also stays where it is, inside or outside a `catch (Throwable)`. I still need to check imports in each touched file. Some file may import another class called `FileUtils`, such as a library or platform one, and that would clash or silently bind to the wrong class. There are more callers than the ones I've gone through, so a full search for `FileUtils2` is needed. For verification, the project must compile. Existing tests around the device-id read/write, the state file round trip, and script saving should pass unchanged.